The serializer for AudioProfileConfigurationTypes refers to its lazily resolved child serializers through an opaque type named V9.f_2, and so do several sibling serializers and companions. The name says nothing about what the type is, which makes the serialization code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these lazy-serializer arrays and casts use the standard Kotlin lazy type. Behaviour must stay the same: the same per-index serializers are still read for encoding, decoding and the child-serializer list.

Right now AudioProfileConfigurationTypesSerializer reads AudioProfileConfigurationTypes.childSerializers into a local typed as f_2[], imported from V9. It calls getValue on entries 0 through 6 in a(), uses the same array in the encoder path, and uses it again in the decoder c(). The comments stress that the array is read by position, so the index-to-field mapping is what matters. Only the declared element type is confusing. It behaves as a lazy holder, because getValue is all that is ever called on it.

I plan to replace the V9.f_2 import with kotlin.Lazy and retype the three locals as Lazy[]. I am not wrapping or copying the array, and I am keeping every index as it is, so the positional contract holds. I could add an alias or a local adapter instead, but that keeps the unclear name alive. Using kotlin.Lazy directly is clearer.

This only compiles if the childSerializers field is itself declared as a Lazy array, so AudioProfileConfigurationTypes must change as well. The same goes for the sibling serializers that touch these arrays: PresetMedia, TrackWithPlaylist, Media, ContentNoticeSummary, SearchResults, OfficialPlaylistSummary and PlaylistConversionPayload. The SectionID and PlaybackType companions and the reflective lookup through t3.b_2.p cast to the lazy type too. All of them need the same retyping, and any other remaining V9.f_2 references still need a look. A round-trip test should encode and decode an AudioProfileConfigurationTypes with all seven fields set. It should confirm that each field comes back intact and that a() still returns seven serializers in index order.